The sample TCP client hardcodes the server address as a fixed LAN IP in three places: the constructor, the first scheduled message, and every line typed at the console. Anyone running it against another machine has to edit and rebuild the source. The address should come from the application properties under the key tcp.server.ip, as the companion server sample now does for its client address. Separately, when connecting or listening fails, main returns while the heartbeat scheduler is still running, so the process never exits cleanly.

Today main builds KsTcpClientSocket with a literal IP and port 4567. It passes the same literal to wBuff.scheSingleSend for the first queued message and to wBuff.send inside the console loop. The three must agree, because the write buffer keys outgoing data by that id. I'll read the address once from KsProperties.getInstance(KsProperties.APP_PROPERTIES).getProperty("tcp.server.ip") into a local and use that local in all three places. The port stays at 4567. That keeps one source of truth, and it matches how the server-side sample reads tcp.client.ip. A command-line argument would also work, but the project already uses the properties file for this, so I'm staying consistent. If the key is missing, getProperty probably returns null, and the socket would fail in whatever way KsTcpClientSocket handles a null host. I'm not adding a fallback. app.properties needs the new key, and that still needs checking.

The second problem is in the catch block. Any exception from connect, listen or the console reader makes main return silently. The scheduled pool running MsgHeartbeatThread keeps its non-daemon thread alive, so the JVM lingers after main returns. Calling scheduledThreadPool.shutdown() before returning fixes that. The pool is created before the try, so it is in scope there. I'll update the comment to say the heartbeat stops with main.

A loopback test should start a plain ServerSocket and give this client's setup its address. It should check that heartbeats and typed lines arrive, and that everything is addressed to the configured IP.